The shared helper class named DurationFormatter holds unrelated utilities: hiding the keyboard, toasts, permission requests, confirm dialogs, show/hide of views, and card actions. The name misleads anyone reading the callers. Give it a name that matches its general-purpose role, and keep every caller's behaviour unchanged.

In AddNetworkActivity I call DurationFormatter.hideKeyboardOnTouch on the root view of the binding's hierarchy. Across the app the same class also serves bindCardAction, requestPermission, showErrorToast, showSuccessToast, showConfirmDialog, show, hide and hideKeyboard. Almost none of that has to do with durations. The class is a grab bag of app-level helpers, so the name is the problem, not the contents. Splitting it into several focused classes would be tidier, but it widens the change a lot. A straight rename to AppUtils keeps every method signature and body as it is.

The rename touches the class and its private constructor. Every importer also needs its import and call sites updated: this activity, AppActivity, the permission lambdas, the toast callbacks, the pager and browser listeners, the delete listener, and probably others I still need to grep for. No behaviour changes. The real check is that the project compiles with no remaining DurationFormatter references, including in Kotlin callers, if there are any.